The test harness's way of running the cache download service does not match a device. Every time the app starts CacheDownloadIntentService, the harness builds a brand-new instance. So the service's count of waiting starts, and the "totalCount"/"waitingIntentCount" it reports, never reflect several downloads the app started together. Screens that react to that progress can't be tested faithfully, for example home tiles tapped one after another. The harness should treat the cache service the way Android does, with one running instance that receives all the starts of a batch. Tests should also be able to see each start as it is run.

Today `runStartedServices` pulls each recorded start from the shadow application and dispatches it by class name. For the cache service it calls `Robolectric.buildService(CacheDownloadIntentService.class, started).create().startCommand(0, 1)`, a fresh instance every time. On a device a started service stays one instance, and `onStartCommand` runs once per start on the main thread. The service uses that to count queued requests and report how many are still outstanding. With a new instance per start, each instance only ever sees a count of one. Also, its work can begin before the app's other starts have arrived. The progress a listener receives is therefore wrong whenever the app starts several downloads together.

I want one cache service instance that every start goes to. I'll keep a static `ServiceController` and send later starts to it with `withIntent(started).startCommand`. That static outlives a test, so before reusing it I check that its service belongs to the current `RuntimeEnvironment.getApplication()`. If it doesn't, I build and create a new one. Matching a device also means all starts of a batch must reach the service before its worker runs any of them. The service keeps its worker in a private static field named `worker`, probably an executor. On the first cache start in a loop I read that field by reflection and submit a task that waits on a latch. The worker then can't begin until I release the latch. I release it in a `finally` once the loop has drained, so an exception partway through never leaves the worker stuck. A reflection failure becomes an `IllegalStateException` rather than a silent skip. If nothing in the loop is a cache start, no latch is created and nothing is held.

I considered changing the service so it never runs work asynchronously in tests. But that would move test concerns into app code. Holding the existing worker keeps the service's real behaviour and only controls timing.

I'll also add an overload that takes a `Consumer<Intent>` and shows it each start before the start is run. Tests can then check which starts the app made without copying the dispatch loop. The existing no-argument method delegates to it with a no-op, so current callers are unchanged.

This interacts with the service's own counting, which I'm correcting too. A start should come off the wait count only when its last result goes out. The catalogs download therefore no longer decrements; the meta catalogs' result that follows does. Since a start now counts as waiting until it answers a listener, the registration test has to pass a real `ResultReceiver` instead of null. Tests should pin down a few things. Several tiles tapped one after another should each open their own screen once. A download's progress should not make a screen answer a tile it wasn't opened for. Starts made together should report a total that includes all of them.